The attendance report loader does not match the current attendance UI state. It writes to fields the state no longer uses: the error text, the student list and the closed-record flag. The screen should again show loading errors, the student list and whether the record (acta) is closed. Loading must not break whether it runs silently or with visible feedback.

Right now `loadReporteBody` sets `errorMessage` in two places: it clears it when it sets `isLoading`, and it fills it on failure. On success it sets `realAlumnos` and `isClosed`. The state also has `alumnos` and `actaCerrada`, and the silent check already reads `_uiState.value.alumnos`. So the loader writes students to one field and reads them from another. The state has probably been reshaped to use `error`, `alumnos` and `actaCerrada`. I'll point the loader at those names. I won't keep the old ones as aliases, because two fields for the same data can drift apart, just as they do now. Everything else in the copy stays as it is: metricas, esFeriado, motivoFeriado and the horaInicio fallback.

The silent rules stay the same. Only a non-silent load with no students yet sets `isLoading` and clears `error`. A silent failure still leaves state alone. Any other code that reads the old names, such as composables or other extension files on `AsistenciaViewModel`, needs a look. A test should check three things. After a successful load, `alumnos` holds `data.detalles` and `actaCerrada` holds `data.actaCerrada`. A non-silent failure puts the message, or the Spanish fallback text, into `error`. A silent failure does not change `error`.